The user data classes import RxJava types under opaque aliases such as t_2 and p_2, so a signature like (User2) -> t_2<Any?> says nothing about what it returns. Reviewers and maintainers should see the real RxJava type names, and behaviour must not change.

UserPageFetcher implements (User2) -> t_2<Any?>, where t_2 is just an import alias for io.reactivex.SingleSource. The alias names nothing meaningful, so anyone reading the signature of invoke has to scroll up to learn it returns a SingleSource. ErrorMapper, in the same package, has the same problem and also uses p_2 for Single. The fix is to drop the "as" aliases, import SingleSource (and Single in ErrorMapper) directly, and spell the types out in the supertype and override signatures. I am not adding a typealias, because that would only be another layer of indirection.

This is purely a rename at compile time. The resolved types are identical, so the query construction, the withTotalCount comment and the Schedulers usage all stay as they are. I still need to check that no other name imported into this file collides with SingleSource or Single. A clean compile is the test. Existing tests of the fetcher and the error mapping should pass untouched.